After a player respawns, the client's copy of the player variables, such as souls and death_reputation, is out of date. The values on the server carry over correctly, but the client does not receive them. The client should see the same values as the server right after respawn, so that anything reading them client-side is accurate.

The player-variables event handler already copies the capability data from the old player to the new one in clonePlayer through PlayerEvent.Clone. That keeps the server side correct, and the existing test only checked the server player's souls and boundset after respawn. Nothing pushes the copied values to the client once the new player entity exists, so the client's view probably stays at defaults. I plan to add a handler for PlayerEvent.PlayerRespawnEvent. When the level is not client-side, it takes the PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables, falling back to a fresh PlayerVariables, which is the same orElse pattern the clone handler uses.

I'm putting the sync in the respawn event and not in clonePlayer, because during Clone the new player may not be connected yet. By the time the respawn event fires, the connection is ready and the copied data is in place. The test should check that both souls and death_reputation on the client player match after respawn. The server's boundset check stays as it is.